The Compose UI code casts `composer` to `Composer` even where the value already has that type, for example in the player controls overlay. These casts add noise and hide what the code does. Remove the redundant casts across the UI code without changing behaviour.

In PlayerControls the invoke body writes `(Composer) composer` twice. The first is in the skip check, where it is assigned to `skipComposer` before `getSkipping()`. The second is where `composerImpl` is bound before consuming `LocalDimensions` and `LocalColors`. The surrounding code assigns `composer` straight into `Composer` variables and calls `Composer` methods on it, so the value is probably already statically typed as `Composer` and the cast does nothing. The same pattern repeats in ProfileScreenContent, PoppinsTypography, PlaylistContentLambda, FavoritesScreenContent, CastDetailContent, LoadMoreItemContent and IconButtonContent, so I should clean them all up together.

I drop the cast and keep the local variables and their names, rather than restructuring. The skip condition, the `0xb` mask compared with 2, and the group start and end calls all stay exactly as they are. If any parameter is actually declared as `Object`, removing its cast would break compilation. I need to check each declaration first, so the compiler is the real test. After that, a recomposition check should confirm that skipping and the hideControls path behave as before.